Across the app, toast calls pass a bare 0 as the duration. In ImageTask this happens after a profile update succeeds or fails, and when a chat media or image upload message is shown. A reader has to know, or find in a comment, that 0 means a short toast. The goal is for every toast to state its duration by name, so the intent is obvious and nobody is tempted to change the magic number. How long each toast stays on screen must not change.

In ImageTask, four Toast.makeText calls pass the literal 0 as the duration. One is for UpdateSuccess, one for ErrorOperation, one in case 5 with the chat media message, and one in case 10 with the upload toast message. Because 0 is the value of Toast.LENGTH_SHORT, I can replace the literal with the named constant. That changes nothing at runtime and only makes the intent readable. I won't pull the calls into a shared helper, even though the pattern repeats across many files. A helper would add a new indirection to code whose control flow, such as clearing selectedImage or toastMessage after showing, should stay exactly as it is. The message arguments, the navigation to the previous back stack entry and the state resets all stay untouched.

The same swap goes through the other files that call Toast.makeText with 0. Several of them carry comments like "Duration 0 is Toast.LENGTH_SHORT", which become redundant once the constant is written out, so I drop those sentences and keep the rest of each comment. The calls that take a string resource ID instead of a string take the same duration argument, so they get the same constant. There is no behaviour to test beyond checking that each toast still shows as a short toast. I still need a search to confirm that no remaining call uses 1 where LENGTH_LONG was meant.